The red packet API interface declares its three endpoints (info, withdrawApply, reactivate) with imports and annotations whose names are unclear, such as h_2, m_2, e_2, o and d_2. It is hard to tell what each call does or returns. It should read in the standard Retrofit and RxJava vocabulary, like the message, prize and user APIs being brought into line alongside it. Paths, request encoding and the returned response shape must not change.

Each method in RedPacketApi is marked with @e_2 and @o carrying the endpoint path, and the paths are /app/pri/redPacket/info, withdrawApply and reactivate. Each takes a Map<String, Object> tagged @d_2 and returns h_2<m_2<ApiResponse<RedPacketInfo>>>. The same names are used the same way in MessageApi, PrizeApi and UserApi. From that usage they probably mean a form-encoded POST with a field map, returning an Observable that wraps a Retrofit Response. I will write them as @FormUrlEncoded, @POST, @FieldMap, io.reactivex.Observable and retrofit2.Response. Doing this across all the interfaces at once keeps them consistent. I should confirm that io.reactivex matches the call adapter the Retrofit instance actually registers, so the return type still resolves at runtime.

I considered replacing the loose parameter map with typed request objects, but that would change every caller. The job here is readability with identical behaviour, so the Map<String, Object> signatures, method names and paths stay exactly as they are. Any call sites that name the old types directly, for example when they subscribe to or unwrap the result, still need a look and will probably need their imports updated too. A test should check, against a mock server, that each of the three methods sends a form-encoded POST to its unchanged path with the map entries as fields. It should also check that the Observable emits a Response whose body parses into ApiResponse<RedPacketInfo>.